The bitmap and window helper class leans on two small utility classes, app.activity.ActivityUtil and app.window.WindowUtil. It uses them only to close streams quietly while decoding wallpapers and image bounds, and to style the system bars. Across the codebase, several ActivityUtil classes in different packages, plus helpers like LayoutRegistry's map builders, are being folded away or merged. This class should no longer import app.activity.ActivityUtil or app.window.WindowUtil. Stream closing, bounds and orientation reading, wallpaper decoding and Lollipop-and-later system-bar styling must keep working exactly as before.

AppUtils calls ActivityUtil.closeQuietly in four places. One is right after BitmapFactory reads the bounds of an input stream. One is in the finally block of the orientation read. Two are in the wallpaper path, one after creating the BitmapRegionDecoder and one after the fallback full-size decodeStream. The window setup adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and, on LOLLIPOP and later, calls WindowUtil.applySystemBarStyle. Those two classes are the only reason the file depends on the app.activity and app.window packages. Other files are already moving to a single app.util.ActivityUtil and to plain hashMapOf in place of LayoutRegistry helpers.

For stream closing, I could point the calls at app.util.ActivityUtil. But a four-line close-and-ignore does not belong in an activity utility, and pulling that class in would just swap one coupling for another. I'm putting a private closeQuietly in the companion object instead. It takes a nullable Closeable, calls close through a safe call, and swallows IOException. I still need to confirm that the old helper did not swallow broader exceptions. If it also caught RuntimeException, callers could see a behaviour change. Closeable has to be imported from java.io, and I need to check that the import list has it. For system bars, the call goes to WindowStyler.applySystemBarStyle. I need to check that it takes a Window and resolves in this file without an import, or add one. The LOLLIPOP guard stays.

Edge cases are mostly about streams. A null stream has to be a no-op, which the safe call covers. mWallpaperStream can be closed again after a failed decoder attempt, so a second close on an already-closed stream must not throw past the helper. In the bounds path, a zero outWidth or outHeight still returns null rather than a 0x0 point. Nothing about that logic changes.

After the edit, I'll search the file for any leftover ActivityUtil or WindowUtil references. Then I'll check whether app.activity.ActivityUtil and app.window.WindowUtil have other callers before anyone deletes them. Tests should cover four things. The helper tolerates null and a Closeable whose close throws IOException. The bounds decode returns null for an undecodable stream. The wallpaper decode still closes its stream on both the region-decoder and fallback paths. System-bar styling is still applied on LOLLIPOP and later.